The "my info" screen repeats the same AES key literal in three requests: loading the user, and two user edits. Other screens and helpers carry their own copies, and those copies do not even agree; some use a different placeholder string. Changing the key means hunting through every request by hand, and it is easy to miss one, leaving screens out of step with each other. Every request should take the key from one shared place so it can be changed once.

MyInfoActivity builds three OkHttpUtils posts: one to getUser and two to editUser. Each passes the string literal "AES_KEY_16_BYTES" twice, once to AESUtils.encryptData for the "data" field and once to RSAUtils.encryptByPublicKey for the "key" field. Nothing ties those two literals together, or ties them to the literals in other classes. Elsewhere the same pattern appears with "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_16B" and "YOUR_AES_KEY", so the codebase already disagrees on the value. That drift is the underlying problem.

I will point every call at a single constant, AESUtils.KEY. It belongs on AESUtils because every caller already imports that class to encrypt the payload. A per-activity constant would only move the duplication around. Passing the key through each request builder would touch far more code for no gain. The request URLs, the tag and the callbacks stay as they are. Only the key argument changes, and it stays the same value for both the data and key fields within each request.

The same substitution has to happen in PutFeedbackActivity, PubStatusActivity, LoginActivity, myWithdraws2Activity, HttpUtils, and the other callers I still need to sweep for. Screens that used a different literal will now send the shared value, so I should confirm the server expects it. A test should check that, for each request here, the value given to encryptData matches the one given to encryptByPublicKey and equals AESUtils.KEY. A project-wide search should then find no leftover key literals.